Comparing or hashing a PolicyConfig whose user name or user icon URL is missing throws a NullPointerException. This breaks putting such records in sets or maps, and breaks comparing them with one another. These two fields should be treated as optional, the way the validity window and label already are. Two records with both values absent should count as equal, and hashing should never crash.

Right now equals calls userName.equals(that.userName) and userIconUrl.equals(that.userIconUrl) directly, and hashCode calls userName.hashCode() and userIconUrl.hashCode() directly. If either field is null on the receiving record and the earlier checks in the chain pass, equals throws. hashCode throws too, whenever either field is null. The fields validWindowSeconds and validUntilLabel are already compared through j_2.a and hashed with a null check that adds 0. The inline comment says j_2.a treats two nulls as a match. So the simplest consistent fix is to reuse that same helper for the two string fields, and mirror the null-to-0 pattern in hashCode. I could write Objects.equals instead, but staying with j_2.a keeps the method uniform with its neighbours. The name j_2 is unclear, so I rely only on what the comment states about it. allowedPackages still calls equals directly, so it probably can't be null; I'll leave it as is.

The equals and hashCode contract has to hold after the change. Two records that match, with null names and icons on both, must be equal and must give the same hash. A record with a null name should not equal one with a non-null name, and the check must not throw in either direction. Tests should pin down exactly those cases, plus hashCode not throwing when either field is null.